The kasa test host puts each test run's home folder in the system temporary directory, so it piles up there between runs and is hard to find or inspect. Test homes should live inside the project's build output, where a clean build removes them.

KasaTestHost.get() sets pz.home only when it is not already set. In that case it creates a fresh folder with Files.createTempDirectory("kasa-test"), which lands in java.io.tmpdir. Every run leaves another folder there. Nothing in the build deletes them, and when a GUI test such as the new receipt-screen test fails, there is no obvious place to look at the home it used. I keep the unique-folder behaviour and change only where the folder goes, using the createTempDirectory overload that takes a parent directory. The parent is target, made first with Files.createDirectories so the first run after a clean does not fail.

The relative Path.of("target") resolves against the working directory. That is probably the module root under the build's test runner, but it is worth checking for any run from elsewhere. An explicit pz.home still wins, as before. I update the class comment to say the home sits under target/. A test should pin down that, with pz.home unset, the home ends up under target and starts with kasa-test.